The device tests (heart-rate, speed-and-cadence, remote control) each take their polling helper from a device-test session host. A new social test, the live-tracking tweet check, needs the same kind of waiting outside the devices package. The waiting helper should live in one shared place that any app test can use. Each wait should also state its own bound, so a test that never meets its condition ends with a clear failure after a known limit instead of depending on a hidden default.

The heart-rate tests currently import waitFor statically from SessionHost in the devices package. They poll for several conditions: GATT connections to appear, the belt's heart rate reaching 132, the battery status reading 77, the dongle's averaged value landing within one of 100, the value dropping to zero or below after the headset unplugs, and the serial path reporting 118. Each call passes only a condition, so the limit on how long to poll sits somewhere in the helper and the test never shows it.

The live-tracking tweet test sits in the social package and has no session host, yet it waits the same way. Rather than copying the helper, I am moving it to AppTestHost under com.dradatro.android, where any package can reach it. The other device tests and the new tweet test both import waitFor from there. I am also having every caller pass the bound explicitly, which is 100 in each of these calls. Probably that is an iteration or idle-step count rather than milliseconds, and that still needs checking in AppTestHost. RemoteControlTest also gets idle() from the same host in place of calling the main looper directly.

In this file the only work is switching the import and adding the 100 bound to all six waits. The lambdas stay as they are, including the ones that resend belt readings on every poll, so the conditions keep their meaning. What the tests need to pin down is that each condition becomes true within its bound, and that a wait that never becomes true fails instead of hanging.